The per-binding factories in li.yapp.sdk.di are built on a home-grown provider type, InstanceProvider, and a util.Checks null check. That keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph expects. They should plug into standard Dagger wiring and keep their current behaviour of building a new instance on every get() with a null check on the module's result.

ActivityModule_PermissionManagerFactory takes the ActivityModule and a provider of FragmentActivity. Its static permissionManager asks the module for a PermissionManager, runs Checks.checkNotNull on the result, and returns it. The class implements InstanceProvider raw, with no type argument, so at the type level it never states that it yields a PermissionManager. Its dependency is an InstanceProvider<FragmentActivity> rather than a javax.inject.Provider, so these factories cannot take providers from standard Dagger code, and standard Dagger code cannot take them. The sibling factories for the Fragment permission manager, DownloadManager, AccountManager, Resources and the Room configuration have the same shape, so I am moving them all at once rather than putting an adapter around InstanceProvider.

I am switching the class to implement Factory<PermissionManager> and the field, constructor and create() parameter to Provider<FragmentActivity>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method's result. The no-caching behaviour the class comment describes has to stay: each get() still asks the module again. The get() body sits between the visible parts and probably needs no change, but it still needs a look. Any remaining callers of create() that pass an InstanceProvider, and any Javadoc that still names Checks.checkNotNull, also need a look. A test should check that get() returns the module's manager for the provided activity, builds a new one on each call, and fails when the module returns null.